The app console's screen dump lists views that are marked visible but aren't actually on screen, such as views scrolled away or clipped out. It also prints a stray ": " before text labels that have no id. The dump should list only what a person can see, with clean lines.

Right now `dump` skips a view only when its `visibility` is not `View.VISIBLE`. A view can be VISIBLE and still have no area on screen. It may be scrolled out of a list, clipped by a parent, or sized to zero. All of those still get printed, along with their children, so the output describes things a person can't see. `getGlobalVisibleRect` returns false when no part of the view is visible on screen. Adding that to the early return prunes such views and their subtrees in one check, and I don't need to reason about clipping myself. The throwaway `Rect` is fine for a debug dump.

The second fix is for a `TextView` whose `name(view)` comes back empty. The current format then prints the indent, a colon, a space and the text. I'll drop the "id: " prefix when the id is empty, so the line is just the text.

A test should check two cases. A TextView scrolled out of view doesn't appear in the dump. An id-less label prints without the leading colon.